The scheduled backup can fail or misbehave because it starts by reloading the fingerprint session state from whatever thread the backup runs on, which is probably a background one. That reload should happen on the app's main thread, so a background or alarm-triggered backup does not touch main-thread-only state and cannot crash or leave the session half-reloaded.

BackupTask implements Runnable, and initBackup first takes the application context from PasswordID. It then calls FingerprintSessionManager.reloadEverything() synchronously on the current thread before it sets up the PurchaseManager and BillingHelper. When the task runs off the main thread, for example from the repeating backup alarm, that reload runs there too. I suspect reloadEverything touches state or components that expect the main looper, such as the session singleton or the current activity. I still need to check exactly what it reaches.

The smallest fix is to post the call to a Handler on Looper.getMainLooper() with a method reference. I prefer this to making reloadEverything thread-aware internally, since other callers already on the main thread would then get a different behaviour. The trade-off is that the reload is now asynchronous. The rest of initBackup and the backup itself no longer wait for it, and even a call made on the main thread is deferred to a later loop pass. I need to confirm nothing later in initBackup depends on the reloaded state. A Robolectric test should run the backup path, check that the reload has not happened before the main looper is idled, and check that it has happened afterwards without errors.